The Notification settings screen is being trimmed: the edge lighting options for size, animation duration and "use default color" are to go away. The change listener should stop handling those keys so no code is left for options users can no longer see.

Today the preference change listener in SettingsNotificationActivity has branches for "edge_size" and "edge_anim_duration", which parse the new value as an int and store it. It also has a branch for "edge_default_color", which stores a boolean and enables or disables the "edge_primary_color" ColorPreference. Two of these branches also call queryPurchasedItems. Once those preferences are gone from the screen, these branches can never fire. Keeping them leaves dead code and a findPreference lookup that would return null if the branch were ever reached.

I drop the three branches entirely rather than guarding them, and leave the "edge_style" branch and the preceding branch unchanged. I still need to check the preference XML, any code that reads these stored values, and the enabled state of "edge_primary_color", which no longer depends on the default-color switch. That preference probably should just stay enabled. Tests should confirm the screen still opens and the remaining edge options still save.